FalseProvider builds its fresh boolean state through app-local wrappers, MutableStateFactory and ChartConfig. Those names are misleading and tie a plain state factory to chart configuration. Each call should produce the standard Compose snapshot mutable state, starting at false and using structural equality, so readers see exactly what is created.

Today invoke() returns MutableStateFactory.mutableStateOf(Boolean.FALSE, ChartConfig.INSTANCE). The class comment promises that each call yields a new state starting at false, and that does not change. The trouble is the naming. ChartConfig.INSTANCE is passed where a mutation policy belongs, and MutableStateFactory hides the real runtime entry point. Nothing in the file says what equality the state uses. Sibling providers such as EmptyStringProvider in the same package are being moved to SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, so I do the same here to keep them consistent.

I keep the initial value Boolean.FALSE and the argument order exactly as they are. I swap only the two imports and the call. I don't route through ActualAndroid_androidKt.createSnapshotMutableState, which other suppliers use, because the public mutableStateOf is the clearer API here. Any remaining users of the old wrapper names still need a look. A test should check that each invoke returns a distinct state, that its value is false, and that setting an equal value counts as no change.